The listener for the effect-size seek bar no longer fits the falling-snow API it depends on. The board's falling-layer field, the SnowFlake factory method and the sprite identifier field it uses have all been renamed elsewhere in the project, so this listener now refers to names that no longer exist. It needs to work against the current API again. Moving the size seek bar should still rebuild the falling sprites at the new size, with the same behaviour as before for kind-2 sprites and for every other kind.

Today the listener reads everything through MainVisualizer.getBoard(visualizer).falling. There are two outer branches. In one, the seek bar progress goes in as the first size argument. In the other, it goes in as 0, the progress, and the progress plus dpToPx(4.0F). Inside each branch the code checks sprites[0].kind. For kind 2 it allocates a SnowFlake array of the same length, rebuilds each flake from that sprite's own resId, and installs a new FallingBoard that reuses the existing getConfig() object. For any other kind it calls SnowFlake.createFlakes with sprites[0].sourceId. It then installs a new FallingBoard whose BoardConfig is copied from the old spawnCount, spawnInterval and spawnExtra.

The need is purely one of names. The rest of the project has been moved onto a renamed API. In the board, the falling layer is now fallingBoard, just as the renderer field became bitmapLayer and glow became glowEffect elsewhere. SnowFlake's factory is now load, and the sprite's identifying field is name rather than sourceId. This listener still uses the old three, so it has to follow.

I am keeping this a strict one-for-one rename and leaving the logic alone. The repeated MainVisualizer.getBoard(visualizer).fallingBoard chains invite pulling the board into a local variable, and that would read better. But the chains also depend on evaluation order. Each assignment reads the old fallingBoard's config on the right before it overwrites the field, and a refactor would have to keep that exactly. I would rather not mix a restructuring into a rename. Leaving a compatibility alias for falling on the board is another option, but that keeps two names for one thing, and the rest of the codebase has dropped the old name.

Edge cases stay as they are. sprites[0] is still read unconditionally, so at least one sprite is still required. Kind 2 still shares the existing config object, while other kinds still get a fresh BoardConfig built from copied values. The dpToPx(4.0F) offset in the second branch is untouched. I do need to confirm that load takes the same parameter order as createFlakes did: context, name, then the three size values. I also need to confirm that name has the type it expects. If either differs, the call would compile against a different overload or shift sizes silently. I also want to check which BoardConfig this file imports. Another file now refers to app.board.BoardConfig by its full name, while the falling package has its own BoardConfig. The listener needs the falling one, whose constructor takes the spawn values.

Beyond this file, any other code that still reads board.falling, calls createFlakes or reads sourceId needs a search and the same update. The SnowFlake constructors taking resId stay as they are here, but I should confirm that they still exist with those signatures.

A test should move the seek bar in both outer modes and check the following. For kind-2 sprites, the new fallingBoard has the same sprite count, each sprite keeps its original resId, and the config is the same instance as before. For other kinds, the sprites come from load using the first sprite's name with the expected size arguments, and the new config carries over spawnCount, spawnInterval and spawnExtra unchanged. A board with no sprites would still fail on sprites[0]. That behaviour is unchanged and worth noting, but it is outside this change.